When a match request fails and the server sends back a non-JSON error body, such as an HTML error page, the app crashes while reading the error. When the request fails outright, the match details screen never builds its tabs. Both failures should be handled without a crash, and the screen should still show its pages.

Right now, when a response is not successful, `onResponse` builds `JSONObject(response.errorBody()!!.string())` directly. If the body is not valid JSON, that constructor throws `JSONException` inside the Retrofit callback, and the app crashes. In `onFailure`, `MatchDetailsViewModel` only cancels the call, logs and clears `progressDialog`. Nothing tells the activity that the request is finished. The activity probably calls `setupViewPager` only after a successful data load, so the pager stays empty.

I'll catch `JSONException` and fall back to an empty `JSONObject`, so observers still get an error event. I'll post the same empty object to `liveLineDataError` in `onFailure`, and have `MatchDetailsActivity` observe that error to set up the pager with default ids. The same unguarded parse appears in the points table, scorecard, commentary, match info and squad view models, so I'll guard each one the same way. Tests should feed a non-JSON error body and a network failure, then check that there is no crash, that the error LiveData gets an empty object, and that `progressDialog` becomes false.